Composable lambdas like ButtonLambda return the unit value through an unclear alias, h6.n_2.a. Readers can't easily tell that these invoke methods just return Unit. They should return the standard Kotlin Unit instead, across every lambda class, so the code reads plainly and consistently.

ButtonLambda's invoke switches on its case. In both branches it either renders the label through b5.b, when composer.N says the body should run, or calls composer.Q() to skip. Every exit path returns h6.n_2.a. That name says nothing. The value is plainly the unit result of a lambda, and the same alias shows up in dozens of sibling classes such as QuestionPanel, ValueConsumer and SearchResultContent, some of which keep it in a local named unit. I want to replace it everywhere with kotlin.Unit.INSTANCE, including the typed locals, which become kotlin.Unit.

I'm not adding a shared constant or a helper. The standard singleton is already the clearest name, and a wrapper would bring back the indirection I'm removing. Before swapping, I still need to confirm that h6.n_2.a really is the Unit singleton and not some other object. Any caller that compares results by identity would notice a difference. A test should check that both the run and skip paths of each lambda return kotlin.Unit.INSTANCE, and that the rendering calls stay the same.